The shader screen's Refresh Folder button has no test showing that it picks up a pack added to the shaders folder while the game is running. A regression here would leave new packs invisible until a restart. Cover it: the list should show the new pack and report the scan.

Today the tests set up the shaders folder before the host starts and only then drive the console. That cannot show Refresh Folder rescanning, because the pack is already there at startup. I need the pack to appear after the screen is open and before the click. ShaderPackTest now has a console helper that feeds the first lines, runs a change once those are consumed, then feeds the rest. I'll reuse it with a static import rather than restarting the host or building my own stream, as FrameTest does with its Callable parts.

The test opens the screen through the SHADERS lines, then has the change call folderPack to add a "Late" pack. After that it clicks Refresh Folder and runs show. The first show must list the Built-in row, still selected, followed directly by a "Late, Shader pack" row. It must also contain "Scanned the shaders folder." The order check matters: the built-in pack stays ahead of the new one and stays selected after a rescan.